The video download notifications set their priority and channel importance with bare numbers: -1 for priority and 2 for importance. A reader has to look up what these numbers mean, and one spot relies on a comment to explain it. The code should state plainly that both the in-progress notification and the completion notification are low priority, on a quiet low-importance channel. Their behaviour must stay the same: no sound, and the same "videostatus" channel.

Right now the download-in-progress notification calls setPriority(-1) and, on API 26 and higher, builds a "videostatus" NotificationChannel with importance 2. The completion notification, the one with the pendingIntent and auto-cancel, repeats the same two literals. In the first spot the numbers only make sense because of a comment that says 2 is IMPORTANCE_LOW. In the second spot they have no explanation at all. I want to swap the literals for NotificationCompat.PRIORITY_LOW and NotificationManager.IMPORTANCE_LOW. Those constants have the same values, so nothing changes at runtime. The comment can then drop the translation and keep only the useful part: the channel id must match the builder, and creating the channel again with the same id does no harm. The same kind of cleanup in the main activity, replacing a literal label visibility mode with its named constant, fits the same goal.

I am not adding a shared helper for the duplicated channel setup. That would be a refactor, and this is only about naming values. I still need to check that NotificationCompat and NotificationManager are already imported in this file, because the builder and the channel code probably use them already. Both spots have to use the same importance. A channel's importance cannot be changed after it is created, so the two must stay consistent. There is not much to test. A check that the channel comes up as IMPORTANCE_LOW and the builder priority as PRIORITY_LOW would pin down that the behaviour is unchanged.